When I send a name from the add-name form and the server can't be reached, the app shows the reply dialog from my previous successful send. A failed send should show no answer at all, so I'm not misled into thinking it worked.

The background thread in UserAddForm builds nameValuePairs, posts them, and reads the reply into responseBody. It then calls handler.sendEmptyMessage(0) whether or not the request or the read succeeded. Per the existing comment, the UI side parses whatever responseBody currently holds. Because responseBody is a field and nothing clears it before a new send, a failed request leaves the last reply in place, and the handler presents that stale answer. The simplest fix is to reset responseBody to null at the start of each send, just before the request. The comment does not say whether the UI side shows no dialog when responseBody is null. I still need to confirm that in the handler, and that the handler also dismisses the progress dialog on that path.

I'm choosing not to skip the message on failure. The handler probably hides the progress dialog, so it must still run. The test should do one good send, stop the stub server, and send again. It then waits for the progress dialog to close and checks that the latest dialog has no message11 view.